The view binding for CourseSetSelectV2Activity looks up its title bar and list view through an unclear helper class and id constants stored on JSONPath. These should be replaced with ButterKnife's standard Utils and the app's real R.id resources, so the binding is readable and matches the other bindings.

Today the constructor fills titleBar and listView by calling BindingUtils.findRequiredViewAsType. It passes ids read from JSONPath.l.j and JSONPath.l.b, and JSONPath is a fastjson class. It is unclear why ids would live there, and nobody can tell which layout views they point at. The class comment says both views are required and are looked up by id in the inflated layout. So the natural fix is the ButterKnife runtime helper, butterknife.internal.Utils.findRequiredViewAsType, with R.id.title_bar and R.id.list_view from com.vallenix.android.servant.R. The field names, the expected types (BackAndFinishBar and SingleChoiceListView) and the error strings stay the same.

Sibling bindings such as FavoriteActivity and BaseRegisterMobileActivity are moving the same way. Some of them also move from findViewAsType or findRequiredView to findRequiredViewAsType, so I keep the required variant here. I still need to check that the servant module's layout actually declares title_bar and list_view. A test should inflate the activity and confirm both fields are non-null and of the right type. It should also check that a missing view fails with the "field 'titleBar'" or "field 'listView'" message.